The settings screen keeps its playlist store in a property called `playbackSession`, which is misleading: it is a `PlaylistStore` and has nothing to do with playback. Across the settings code the same store is also reached under other names, and helpers use terse names like `h`, `d`, `ps` and `act` for the fragment, dialog, store and activity. That makes the account card, sign-out and playlist removal paths harder to follow than they should be. The goal is consistent, descriptive naming across the settings screen and its listeners, with no change in behaviour.

Right now `SettingsFragment` declares `val playbackSession: PlaylistStore by lazy { PlaylistStore(requireContext()) }`. It reads it to build the account card headline, falling back to the active playlist name, then `providerName`, then the app name. It also reads it for the logo, the days-left row, the provider row, the account row subtitle, and `signOut()`. The playlists dialog already calls its store `playlistStore`, so in one place the same kind of object has two names. The name `playbackSession` suggests a media session, which is wrong.

I'll rename the property to `playlistStore` so it matches the dialog. Adding an alias or a second lazy property is not an option: a second `PlaylistStore` instance would be pointless, and an alias keeps the confusion alive. This is a straight rename. The lazy initialisation, the null and blank checks, and every fallback order stay exactly as they are.

The property is public, so callers outside the fragment break at compile time. `RemovePlaylistListener` reaches it through `getParentSettings()` to decide between `signOut()` and `showHomeScreen()`, and has to switch to `settings.playlistStore`. While I'm in these files I'll rename the local shorthands for readability:
- In `RemovePlaylistListener`: `d`, `frag` and `act`.
- In `SettingsResetListener`: `h` and `act`.
- In `PlaylistItemClickListener`: `d`, `ps` and `act`.
- The `h` parameter of `loadCategoryCounts`, `refreshSettings` and `RefreshCoroutine`.

These are parameter and local names only. `RefreshCoroutine` keeps its own name and its unused second argument. Other references to `playbackSession` elsewhere in the project probably exist, and a project-wide search is needed before I'm done.

Edge cases are few, since nothing changes at runtime. The `isAdded` guards in the refresh and count loaders must stay where they are. The store must still be created lazily, so `requireContext()` is not called before attach. For tests, the project compiling is the main check. A focused test could also pin two behaviours. First, the account card title falls back from a blank playlist name to the provider name and then to the app name. Second, removing the last playlist still signs the user out, and removing one of several reloads home.